The time-expression parser still builds its time regex and converts digit characters through older one-off helper classes that the rest of the project is moving away from. It should rely on the shared text and calendar utilities instead, so parsing behaviour stays exactly the same while the duplicate helpers can go.

Right now `timePattern` is compiled from a string that `DodValues.build` assembles from five pieces. Those pieces are the hour alternation prefix, the number words joined with "|", the minute separator fragment, `minuteWordAlternation`, and the suffix/o'clock/ish tail. Separately, the digit-accumulating loop that stops once `n2` exceeds 922337203685477579L turns each character into a value with `NumberHelpers.toDecimalDigit`. Nothing is wrong with the output. The problem is that these helpers duplicate what the shared utilities already provide. Related files are also being brought in line with shared helpers and field names, such as `TextUtils3` being used for string building.

I am swapping in the five-argument concatenation from `TextUtils3` and the calendar utilities' character-to-number conversion. I am not rewriting the regex with plain string concatenation, because other parts of the codebase route through these helpers. The risk lies in exact equivalence. The concatenation must keep all five parts in the same order, so the regex source is byte-identical. The digit conversion must give 0–9 for '0'–'9' just as before, including the case right at the overflow guard. Tests should pin down that the regex source is unchanged and that inputs like "3:15pm", "seven o'clock" and "5ish" still match. They should also check that a long digit run still parses, or stops at the guard, as it does today.